Several catch blocks in the archive-handling class name their exception variables with unclear, prefixed names (aafnfe, aaioe, caioe). These are hard to read and inconsistent with the usual fnfe/ioe convention. I want conventional names with no change in behavior or messages.

Right now the open routine catches FileNotFoundException as aafnfe and IOException as aaioe. The close routine catches IOException as caioe. Each handler builds Mensaje from a fixed prefix, "Abrir archivo: " or "Cerrar archivo: ", plus the exception's getMessage(). It then sets ErrorClases to true and returns false. The prefixes add nothing a reader needs, and they make the handlers look different from the rest of the codebase. This is part of a wider cleanup of oddly named locals and parameters, so I am keeping to plain names: fnfe and ioe.

Each catch variable is scoped to its own block, so reusing ioe in both the open and close handlers causes no clash. I only need to rename each variable and its single use inside the same block. The message text, the flag assignment and the return value stay exactly as they are. A test only needs to confirm that open and close failures still produce the same Mensaje prefixes, still set ErrorClases, and still return false.